The property detail screen handles dates with a hand-rolled set of date types and formatters that are hard to read and maintain. These include a date-time value, a shared formatter and a day unit, and neighbouring entity classes use similar helpers with unclear names. I want the screen to use the standard ThreeTen backport (org.threeten.bp) date API instead, with no change in behaviour. Three things must keep working: the appointment date shown after booking a key collection, the cached menu tiles that expire after 15 days, and the timestamp stored when tiles are refreshed.

The observer touches dates in three places. When a key-collection appointment comes back, it takes `appointmentDateTime` from `CollectKeyAppointment` as a `DateTimeValue`, formats it with `DateFormatter.formatter` and stores the text in `vpAppointmentDate`. When it loads cached menu tiles, it parses each wrapper's `updatedDate` and compares it against now minus 15 `DateUnit.DAYS`. It keeps only entries strictly newer than that, so an entry updated exactly 15 days ago is dropped. When it saves tiles, it stamps `updatedDate` with the current time through the same formatter, either on the existing wrapper for the `salesId` or on a new `MenuTileLocalWrapper`. None of this needs a custom type. These are plain points in time compared and written as text.

I'll map these to `Instant`, `ChronoUnit.DAYS` and `DateTimeFormatter.ISO_INSTANT`. I'm not using `ZonedDateTime` or a custom pattern here because nothing in this file depends on a zone. `Instant` keeps the 15-day comparison exact with `compareTo`, and `ISO_INSTANT` is the form `Instant.parse` reads back. That matters because `updatedDate` is written and later parsed by this same class. I'm keeping `plus(-15L, ...)` and the strict `> 0` so the boundary stays where it is.

The change only works if the other classes move in step. `appointmentDateTime` must now be typed as `Instant`, so `CollectKeyAppointment` needs a look; it is already moving to `ZonedDateTime` for its own helpers. The Event and Promotion entities are switching to threetenbp and `BaseObservable` at the same time. Their formatters use `ZoneId.systemDefault()`, so I should probably confirm the backport's zone rules are initialised at app start. This observer itself uses only `Instant` and `ISO_INSTANT`, which need no zone data.

There are two edge cases. First, `updatedDate` strings already cached on a device were written by the old formatter. If that output isn't ISO instant text with a trailing `Z`, `Instant.parse` will throw inside the filter, so I need to check what the old formatter produced. Second, `vpAppointmentDate` becomes ISO instant text in UTC, so whatever reads it needs a check for the expected format. Tests should pin down four things: a stamped `updatedDate` round-trips through `Instant.parse`; an entry exactly 15 days old is filtered out and one 14 days old is kept; an existing `salesId` wrapper is updated rather than duplicated; and the appointment date formats to the expected ISO string.